In ApkFileFragment, the launcher that asks for all-files access is named resultReadPermission2. The name hides what it does and reads like a leftover duplicate of the read-permission launcher. It should be named after the all-files permission it requests, so the permission flow is easier to follow and maintain.

The fragment registers an ActivityResultContracts.StartActivityForResult launcher under the name resultReadPermission2. It is only launched with a Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, from the R-and-above branch, and its callback checks Environment.isExternalStorageManager(). So it deals with manage-all-files access, not the ordinary read permission. The "2" suffix suggests a second read-permission launcher, which misleads anyone tracing the permission logic. I am renaming it to resultAllFilesPermission. That is purely a rename: the contract, the callback body and the place it is launched from stay as they are.

The launch call inside the dialog's positive action has to use the new name. There is probably no other reference, since the property is private to the fragment, but I will search the file for any other use of the old name to be sure. Behaviour does not change, so no new test is needed. The build compiling cleanly is the check that counts.